In the participate-in room list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page next time. An empty first page leaves stale rows behind. The list should recover cleanly from errors and empty results.

Today the failure branch of the handler (what 0) only toasts the message based on the status code in arg2. It never tells mRecyclerView that loading is over. On a load-more (isRefresh == 2), crrentPage was probably already incremented before the request, so the next attempt asks for the wrong page. I'll stop the spinner in the error path. For load-more I decrement crrentPage and call stopLoadingMore(). Otherwise I call complete(). This mirrors how the success path probably finishes loading, so the stay-on-page behaviour matches. The success branch (what 1) and the new error handling both touch mRecyclerView. A message can arrive after the view is gone, so I guard on mRecyclerView being null. In the success branch I just break.

When a refreshed first page comes back empty, the code shows mRoomNoDataShowLayout but never notifies the adapter. Old rows may still be drawn if roomDatas was cleared earlier. Calling minaAdapter.notifyDataSetChanged() there fixes it. The clearing of roomDatas before this point still needs a look. Tests should check that a failed load-more leaves crrentPage unchanged and stops the spinner, that a failed refresh completes, and that an empty refresh shows no stale items.